When a login token exists, the intro animation sometimes keeps looping forever and the app never moves on. This happens when user info comes back quickly, or when the server URL is invalid and an error toast appears. The intro should end in both cases.

With a token, the intro code calls getUserInfo() first and only then sets repeat to true before starting lottie. The comment says getUserInfo() is what sets repeat to false to end the loop. If that happens synchronously, or before the assignment runs, the later repeat = true overwrites it and the animation never stops. Also, when building the request throws, the catch block in getUserInfo() only prints the stack trace and shows the "Sever URL Error..." toast. It never clears repeat, so the loop keeps running with nothing left to stop it.

My fix is to set repeat = true before calling getUserInfo(), so any reset from inside the call wins, and to set repeat = false in the catch block. I'm not using a guard or flag check in the animation listener, because the ordering fix is simpler. The listener probably checks repeat at each animation end; that still needs a look. A test should check that the animation stops both when user info returns at once and when the URL throws.